Our list adapters cast every image view they fetch from the row holder to ImageView before handing it to the GlidLoad helpers. The casts are redundant, trigger lint noise and clutter each adapter. Rows should load images exactly as today, without the casts.

In BoutiqueAdapter, convert builds the image address from AppConfig.BASE_URL plus item.getVideo_img(). It then passes (ImageView) helper.getView(R.id.im_tupian) to GlidLoad.SetImagView. The other adapters follow the same pattern, and SelectorPeopleAdapter does it with GlidLoad.CircleImage. BaseViewHolder.getView is probably generic in its return type. If so, the target type is inferred from the helper's ImageView parameter, and the explicit cast adds nothing. I still need to confirm that SetImagView and CircleImage both declare an ImageView parameter; otherwise inference fails to compile. Runtime behaviour stays the same. The compiler still inserts the cast, so a wrong view id would fail just as it does now. Keeping the casts and suppressing the warnings would only hide the noise.

With the cast gone, the android.widget.ImageView import becomes unused where nothing else refers to it, so I drop it. CollectAdapter still needs a look before I touch its import. The MoreAffairsAdapter comment mentions the cast, so it needs rewording. The check is that the project compiles and each list still shows its images.